Several names in the leaderboard list adapter are misspelled: the helper that places the current user's own row into the leaderboard list, the refresh method's listener parameter, and the helper's working list. The misspellings make the code harder to read and search, and because the helper is protected and static, the odd spelling also leaks into other code that calls it. I want these names spelled correctly and every caller updated to match. Leaderboard behaviour must stay exactly the same: same ordering, same filtering, same listener callback.

Today `ListViewAdapter` builds its list in the constructor and in `refreshLeaderBoard` by passing rows through `inseartSelf`. That helper reads the high score stored under "KEY_FINAL_COINS" and the current `GameUser`. It walks the rows in order and puts a new `LeaderBoardRow` for the user just before the first row whose score is greater than or equal to the user's score. If no row qualifies, it adds the user at the end. The working list is called `inflatredRows`, and the listener passed to `refreshLeaderBoard` is `updateLoistener`, which is called on the UI thread after `notifyDataSetChanged`. None of these names are wrong in function, only in spelling.

The fix is a pure rename: `inseartSelf` becomes `insertSelf` and `updateLoistener` becomes `updateListener`. For the local list I pick `rowsWithSelf` over simply fixing the typo in `inflatredRows`, because "inflated" never said what the list holds, while the new name says it is the input rows plus the user's row. The parameter and the local are private to their methods, so those renames are self-contained. `insertSelf` is `protected static`, though, so it can be reached from subclasses and probably from same-package code or tests. I need to search the project for `inseartSelf` and update every caller in the same change so nothing breaks at compile time. I'm not keeping a deprecated alias with the old spelling, because that would leave the misspelling searchable and inviting new uses.

I'm deliberately changing no logic. The condition, the order of adds, the fallback append, and the score filter in `refreshLeaderBoard` (only rows with score greater than 0 are kept there, while the constructor keeps all rows) all stay as they are. The Javadoc example still holds: scores [10, 30, 50] with a user score of 30 give [10, user 30, 30, 50].

A test should pin down `insertSelf` exactly as the Javadoc describes. With [10, 30, 50] and a user score of 30, the user row sits before the existing 30. If every row scores below the user, the user row comes last. An empty input gives just the user row. Exactly one user row is ever inserted, even when several rows tie or beat the user's score. It is also worth checking that a refresh drops rows with a score of 0 or less and still calls the listener's `onUpdate`. These checks need the games SDK's score handler and current user stubbed.